The common title bar ignores some of its XML attributes and mis-sizes text. A title colour set in layout XML never shows up. Sizes given in XML for the title, right button and extra button text come out far larger than written, because density gets applied twice. When no colour is given for the right and extra buttons, they get the wrong default colour for the chosen theme. The bar should honour the title colour, including fully opaque colours. It should render XML sizes exactly as declared, keep sensible defaults when nothing is set, and pick button text colours that fit the theme.

In the constructor, the title colour is read with `typedArray.getColor` but from the `CommonTitleBar_ctb_title_size` index, not a colour index. It is then applied only when `titleColor > 0`. Both parts are wrong. The index points at a dimension. Also, any colour with a full alpha byte, such as 0xFF333333, is a negative int, so the check fails for nearly every real colour. The result is that the title colour practically never takes effect. I want to read a real `ctb_title_color` attribute and apply it whenever `typedArray.hasValue` says the user supplied it, whatever its sign. That means the styleable accessor class needs a `CommonTitleBar_ctb_title_color` entry, and the attribute has to be declared in the `CommonTitleBar` declare-styleable. I still need to check that the attrs resource actually has it.

Sizing has a subtler cause. `getDimensionPixelSize` returns pixels when the attribute is present, and returns the bare fallback number (18 or 16) when it is absent. Those values then go to `setTitleSize`, `setRightTxtSize` and `setExtraTxtSize`. These probably call `TextView.setTextSize(float)`, which treats its argument as sp. So a declared "16sp" becomes something like 48 on a high-density screen and is scaled again. The fallback, on the other hand, is correct as sp. One value carries two different units depending on whether the attribute exists.

I considered changing the existing public setters to take pixels. Other callers probably pass sp values to them, so that would break code outside the constructor. Converting the defaults to pixels up front would also work, but it spreads density maths across three places. Instead I'll add one private helper. It takes the typed array, the attribute index, the target `TextView` and the size. It uses `TypedValue.COMPLEX_UNIT_PX` when the attribute has a value, and the plain sp overload otherwise. The helper has to run before `typedArray.recycle()`, which already happens after every attribute is read, so the ordering holds. It works directly on `titleText`, `rightText` and `extraText`. The public size setters stay as they are, just no longer used during inflation.

Edge cases: the helper returns early for a size of zero or less. An explicit "0sp" then leaves the view's own default size in place instead of hiding the text. That seems acceptable. Because the colour check uses `hasValue`, an explicit transparent or black title colour is now honoured, whereas the old code skipped it.

The default text colours for the right and extra buttons also look inverted. The right button chooses white when `theme == 1`, and the extra button goes dark when `theme != 1`. I'm switching both to key off `theme == 0`, so theme 0 gets white defaults and every other value gets 0xFF333333. The two buttons then agree with each other and, probably, with the background each theme draws. I should confirm that against wherever the theme background and back icon are chosen. Explicit colour attributes still win over these defaults.

For tests I'd inflate the bar from XML with sizes in sp. Then I'd assert that each `TextView.getTextSize()` equals the sp value times the scaled density, not times the density squared. With no size attributes, the sizes should equal 18sp and 16sp converted. An opaque `ctb_title_color` must show up in the title's current text colour. Finally, for theme 0 and for another theme value, the default right and extra colours should come out white and dark grey respectively.